The assistant patient list in the light-live module references its layout, view IDs, colors and drawables through the alternate R2 resource class, and it fills patient labels through a helper name that doesn't fit the shared tag helpers. Other adapters across the modules are moving to the standard resource class. This one should follow, so the layout inflates and every row field resolves against the app's real resource IDs. Label rendering should use the same helper family as the plain-name tag path. The list should keep its behaviour: checkbox, avatar, name, type, remaining-time coloring, sex styling and tags.

Today AssistantPatientAdapter inflates ngr_lightlive_item_assiant_patient through R2.layout. It looks up the checkbox, item layout, sex background, avatar, name, type, remaining-time, sex icon, age, tag layout and sign views through R2.id. Remaining-time color comes from R2.color.red or R2.color.ngr_textColorPrimary, and the sex icon and background come from R2.drawable. All of this runs at runtime in getView. An ID class meant mainly for compile-time binding is probably the wrong source there, because its values may not match the IDs the merged app actually assigns. A mismatch would surface as a failed inflate, null holder fields, or the wrong color or drawable.

The fix is to import com.syteza.ngaridoctor.lightlive.R and read every reference from it. The other adapters moving in step follow the same pattern. PatientListAdapter in this module makes the identical swap. The recipe adapter drops R2.Layout2 and R2.Id2 in favour of R.layout and R.id. The patient module's tag adapter replaces PatientResources.IdRes2 with R.id. I'm not keeping a mix of R and R2 inside one file. A single getView should resolve everything from one class, so a stray R2 reference can't linger unnoticed.

The label branch also needs attention. When plain label names exist, the code calls PublicTagView.showBlueLineTags. When only label objects exist, it calls PublicTagView.fillLabels. I'm switching that second call to PublicTagView.showLabels so both paths use the show-prefixed helpers. I still need to check that showLabels takes a TagFlowLayout plus the same label list and renders the same way fillLabels did, and that nothing else in the project still calls fillLabels.

The logic around these references stays as it is, and I want it to keep working. A remaining-days string that contains "天" turns the text red. Any other non-empty string uses ngr_textColorPrimary, and an empty one leaves the color alone. Sex styling is male only when sex equals "1". Anything else, null included, gets gendergirl and tagbackgrofemale. Label names take precedence over label objects. If neither has entries, the tag layout is cleared with removeAllViews so a recycled row doesn't show stale tags. The holder is still created only when convertView is null and read back through getTag otherwise.

Beyond the files already moving, I should search the light-live module and the rest of the project for remaining R2 imports. Any class still referencing R2 may break or behave inconsistently once resources are read from R. The project probably has further files outside these adapters that need the same treatment. I also need to confirm that every resource name used here exists in the module's R. That covers the layout, each id, the red and ngr_textColorPrimary colors, and the genderboy, gendergirl, tagbackgrosex and tagbackgrofemale drawables.

A test should inflate a row through getView and assert that every holder field is non-null. It should check that a remaining-days value containing "天" yields the red color while other text yields the primary text color. It should verify the drawables for sex "1" versus null or other values. For labels, it should confirm that label names alone, label objects alone, and neither each produce the expected tag contents. Recycling a row that had tags into one with none should leave the tag layout empty.